When the Shop tab is first opened while the device is offline, it stays empty for good. A pull to refresh after the network returns does nothing. The shop should fill on that refresh, so users don't have to leave and reopen the store.

Right now setupRecyclerView checks NetworkStateHelper.isNetworkAvailable before it does anything. Offline, it skips all of it: it sets no layout manager, adds no StoreFrontScrollListener, never creates listingAdapter, and never attaches it to binding.rvShop. A later refresh probably loads content, but there is no adapter for it to land in, so the list stays blank. The fix is to always set up the RecyclerView, its scroll listener and the MonetisationAdapter2, and keep only loadContent behind the network check. I could instead build the adapter lazily inside the refresh path. That would repeat setup code and leave a window where rvShop has no adapter. I also need to update the comment so it says what offline now does.

I should still check the refresh handler, and any other code that assumed listingAdapter only exists when online. A test should pin this down. It opens the store on its Offers tab through the sf_offer link, switches to Shop while offline, restores the network, triggers the swipeRefresh listener, and then checks that the shop can scroll to its "Vouchers" section.